The bad-MAC section of the tag operation test checks more invalid inputs than it needs to. Each case waits for a toast, so the test is slower and harder to read. It should keep one clear invalid case for typed entry and one for scanned entry, while still covering rejection and the follow-on behaviour.

Right now the test loops over two typed values, an 11-digit "AC233FD0000" and a 12-digit "AB233FD00004" with the wrong prefix. It then loops over two scanned values, "AC23GD000004" with a non-hex character and "AB233FD00004". Each iteration resets ShadowToast and waits for the bad-MAC toast. The scan loop also asserts that et_label_mac still reads "AB233FD00004", which only holds because the last typed value left it there. The loops add waits without adding much coverage, so I'll collapse each one to a single case.

The choice of survivors matters. The typed case must be "AB233FD00004", because the scan assertion depends on the field holding that text. The scan case should be the non-hex one, so a rejected scan is shown not to overwrite the field. This drops the typed short-length check and the scanned wrong-prefix check. I still need to confirm those rules are covered elsewhere, or accept the narrower coverage. The comment about scans needing 12 hex digits starting with AC23 stays accurate. The rest of the section is untouched: the empty-input toast and the lowercase scan "ac233fd09999" being kept as given.